When the storage-permission prompt in the customise-wallpaper screen is interrupted, for example when it is asked for again while already open, Android delivers the result with empty arrays. The handler then reads the first grant result and fails. An interrupted request should do nothing: it should not start another screen and should not open a dialog.

In CustomiseWallpaper, onRequestPermissionsResult checks requestCode against PERMISSION_REQUEST and reads grantResults[0] straight away. Android can deliver an empty permissions array and an empty grantResults array when a request is cancelled or interrupted, such as when the prompt is requested again while it is still showing. Reading index 0 of an empty array throws, so the screen probably crashes. The fix is a guard right after the super call that returns when grantResults is empty. That keeps the grant branch and the denial branch as they are, and it avoids treating the interruption as a denial that would put up the settings dialog.

In CustomiseWallpaperTest I'll put the new case between the grant case and the denial case, using a freshly opened hub whose started activities have been cleared. It calls the handler with request code 1234 and two empty arrays. It then asserts that getNextStartedActivity is null and that ShadowAlertDialog.getLatestDialog is null. That needs an assertNull import. The existing denial check afterwards still has to see its dialog.